WallpaperFragment has naming problems that make it harder to read and maintain. The toast helpers take a misspelled parameter, `lenght`. The wallpaper, lock-screen and share handlers call their bitmap local `Image`, which looks like a type. The app's files directory sits in a local called `file2`, which says nothing about what it holds. These names should be corrected and made descriptive, in line with the same cleanup in the fragments and activity alongside. The user-visible behaviour must stay the same: the same toasts, the same saved image file, and the same wallpaper and share flows.

The fragment has two private helpers, showErrorToast and showSuccessToast. Each inflates the messagem_custom layout, centres the toast vertically, and picks the duration from an int parameter. A value of 1 gives Toast.LENGTH_LONG and anything else gives LENGTH_SHORT. The parameter is spelled `lenght` in the signature and again in the comparison. Further down, the handlers for choices "1", "2" and "3" each pull a Bitmap out of the ImageView's BitmapDrawable into a local called `Image`. Each also fetches the application files directory into `file2` and builds `birdimg.png` from it. Each then compresses the bitmap as PNG, and the first two pass it to the WallpaperManager through `bm`.

There is no functional fault here, only names that mislead. `lenght` is a plain typo. `Image` breaks Java's lower-camel-case rule for locals, so at a glance a reader could take it for a class reference. `file2` sits right next to a local called `file` and suggests a second file rather than a directory. The other fragments and MenuPrincipal are getting the same kind of cleanup (`i`/`p`/`b` become inflater/container/savedInstanceState, and `currenDate` becomes currentDate). This file should match so the codebase reads consistently.

I am choosing a rename over pulling the three nearly identical save-and-set blocks into one method. The duplication is plain to see, since each choice repeats the bitmap extraction, the file creation and the compress sequence. Merging them would change control flow, though, and these blocks already differ. The save path opens the stream only on API 26+ for choices 1 and 2 but opens it every time for choice 3, and the flags differ between home and lock screen. A refactor belongs in its own change, where behaviour can be checked on purpose. Here I want nothing but identifiers to move. For the new names I take `length`, which matches what the doc comment already describes; `image`; and `filesDir`, which mirrors getFilesDir(). The file name string stays exactly as it is.

For edge cases, every `Image` and `file2` is declared inside its own `if (choice.equals(...))` block. I have to rename each occurrence within each block, including the `Image == null` checks on both sides of the SDK_INT branch and the `Bitmap bm = Image` assignment. Missing one would either fail to compile or, worse, bind to some other symbol in scope. I also need to check that no field named `image`, `length` or `filesDir` exists in the class. The new locals and parameters would shadow it, and although the uses inside these methods mean the local anyway, a later reader could be confused.

Nothing outside this file calls these helpers by parameter name, since Java passes by position. So call sites such as `showErrorToast("...", 0)` and `showSuccessToast(getString(...), 1)` need no edit. The comments about Toast.LENGTH_LONG = 1 and LENGTH_SHORT = 0 stay accurate.

A pure rename has no new behaviour to test, so the main check is that the project compiles and that all occurrences were caught. Beyond that, a test should still confirm the existing contract. Passing 1 should give a long toast and 0 a short one. Choice "3" should still write `birdimg.png` into the files directory before sharing. Choices "1" and "2" should still show the success toast once a non-null bitmap is set, and the error toast with their respective messages when it is null.